When a default data-access class fails to build its table during static initialization, the real error is lost. The finally block then throws a NullPointerException on the unbuilt table, and that hides the cause. The original failure, wrapped in ExceptionInInitializerError, should be what surfaces.

In DefaultFastMatchConfigDataAccess, the static initializer builds fastConfigTable inside a try block. The catch prints the exception and rethrows it as an ExceptionInInitializerError. The finally block then unconditionally calls fastConfigTable.getView() and builds a MaxValueSequencer over the result. If the failure happens before fastConfigTable is assigned, that getView() call throws a NullPointerException. An exception thrown from finally replaces the one in flight, so the meaningful error is probably never reported. The smallest fix is to guard the finally assignments: publish null for both DEFAULT_FAST_MATCH_CONFIG_TABLE and DEFAULT_FAST_MATCH_CONFIG_ID_SEQUENCER when the table is null. Both are presumably static finals, so they still have to be assigned in finally, and a plain conditional assignment fits that.

The same pattern exists across the sibling data-access classes. That covers source system, resolve rule, DQM rule, config, provider, LAS, separation, attribute, location, config revision, node and DQM function. Each of them gets the same guard. In the revision class, each sequencer is keyed to its own table's null check. One edge case matters: if the table was assigned but freeze() or a later step fails, getView() still runs. That call probably should not throw. A test should force table construction to fail and assert that the ExceptionInInitializerError carries the original cause, not a NullPointerException.